In CleanerFragment, the block that colours the privacy-safe risk text names its local variable `str`. It also builds the spannable from `str + ""`, which does nothing useful. Both make the code harder to read. Rename the variable after what it holds and drop the needless concatenation. The text and colouring the user sees must stay the same.

When `riskTextView` shows the `scan_privacy_safe` text, the code fetches that string again through `getStringSafe`. It stores it in `str` and checks that it is not empty with `QfqStringUtil.isStringEmpty`. It then wraps `str + ""` in a `SpannableStringBuilder` and applies a `ForegroundColorSpan` with colour `ffff4040` from index 7 to the end. Appending an empty string gives an equal string, so dropping it changes nothing. The empty check has already ruled out an empty value; whether it also rules out null is worth a glance in `isStringEmpty`. I rename `str` to `safeText` because it names the text it holds. The span range, colour and flag stay as they are.

The same renaming of unclear parameter and local names is going on in the related classes, so this fits that work. One thing I leave alone: the span starts at a fixed index of 7. A string shorter than that would fail, but this is a pure rename. A test could check that the coloured span still covers index 7 to the end of the safe text.